EmojiScreen's restart block is a class of its own that sits next to the other state updaters. The rest of the composable tree already goes through a single merged lambda, with a kind byte choosing the behaviour. That lambda needs a way to build composable lambdas from a ComposerHandle. EmojiScreen's restart should also go through it, so there is one path for restart blocks instead of two.

Right now EmojiScreenKt sets its restart scope's `d` to a dedicated EmojiScreenUpdater. That class holds the view model, the navigate and back callbacks, and the changed flags. When invoked, it calls EmojiScreen again with `flags(changed)`. Its own comment says UiLambda's kind 4 was the other form of this same restart. Now that UiLambda exists with kind 4 covering EmojiScreen's restart, the separate class is a duplicate. EmojiScreenKt will build `UiLambda(..., (byte) 4)` instead, and EmojiScreenUpdater can go. Before deleting it, I still need to search for any other callers.

UiLambda also calls ColorPreviewRow under its own names. ColorPreviewRow already has `rememberLambda`, which forwards to `yb3.Q` with a Compose Composer. I'll add a `composableLambda` that takes a ComposerHandle, casts it to the runtime Composer, and wraps the result in CoroutineScope3, the type UiLambda probably expects. That seems better than changing `rememberLambda`'s signature, since other callers may rely on it. The cast will fail if the handle isn't really a Composer, so that assumption has to hold. A test should check that EmojiScreen's restart still recomposes with the same arguments and flags through kind 4.